Callers of the constraint manager cannot ask in one step whether it holds any constraints, or get all of its constraints together. Pending constraints and those already keyed by id live apart. Callers have to check and merge both themselves, and risk missing the pending ones.

Today ConstraintManager keeps two stores: pendingConstraints and the constraintsById map. It offers getConstraints for the id-keyed side and helpers such as countMissingConstraints. Nothing answers whether either store is non-empty, and nothing returns everything at once. A caller that checks only the id side misses constraints that are still pending.

I'll add two small accessors next to countMissingConstraints. hasConstraints is true if either store is non-empty. getTimingConstraints builds a fresh ArrayList from pendingConstraints, then appends getConstraints(). The result is a copy in a fixed order, pending first, so callers can iterate or change it without touching internal state. I'm not removing duplicates. I still need to check whether a constraint can sit in both stores at once. A test should cover four cases: both stores empty gives false and an empty list; only pending gives true; only by-id gives true; and with both filled, the list puts pending entries first.